A document's built-in properties are reported as "default" even when a language has been set, as long as every other property is blank. Code that relies on this check can then treat the properties as untouched and drop or skip the language value. The default check should count a non-empty language as a change, like any other string property.

The default check in DocumentProperties returns true only when the string fields title, subject, creator, manager, company, category, keywords, desc, hyperlinkBase, alternateNames, template, buildNumberCreated and buildNumberEdited are all empty, previewPicture is null, customProps is default, and all four times equal DateTimeDefaults.DEFAULT_VALUE. The class has a language field, but the check never looks at it. So a language set with nothing else set still counts as default. The comment above the check says "every string" must be empty, which shows the omission is a bug.

The fix is to add "".equals(language) to the chain of conditions, placed with the other string checks. Writing the literal first keeps the comparison null-tolerant, as the other fields do. If language could be null by default, this would return false. I'll probably confirm that language starts out as an empty string, as the other fields likely do. Tests should check that a fresh instance is still default, that setting only language makes it non-default, and that clearing language back to an empty string makes it default again.